The task-creation job test confirms that a new task is saved with its category, resident, appointment times, due date and photos. It never opens the task's detail from the list, so a detail screen that fails to show the task's rows, or that drops its appointment preference row, goes unnoticed. The test should open the new task from the list and check that its detail shows those rows.

Today TaskCreateJobTest ends by reading the saved task's JSON, for example checking that dueDate is the day after createdAt. Nothing exercises the detail screen. The task detail now gets an appointment preference row built from the change set. That row is the preference's long form, and it has an undo action where the user may create tasks. When there is no preference, there are no rows. I want the creation test to cover it, because this task was set up with Nora's appointment times and should produce a non-empty row. It makes sense to extend the existing test, which already holds the task, rather than write a separate one.

After the due-date check, I tap "Office sink leaks" in the list and wait. Then I check three things. "Leak / Plumbing" should be found, which shows the category row. After scrolling to pref_textView_id, its text should end with "Afternoon abbreviated", which pins the preference's wording. detail_recycler_view should have children. The row sits further down, so the scroll is needed before reading it. Matching only the ending keeps the check tolerant of the leading part of the text. The cast needs a TextView import, and the class comment should say the detail is now checked.